Renaming a saved card on the save-product screen is wired to network and storage helpers the app is moving away from. It uses the old executeNetwork wrapper, an updateCard call with a nickname body, the uiState loading and error calls, and a plain storage save. The save click handler also bypasses all of this with its own rename, full refresh and pop-back. The rename should go through the same network, storage and error handling as the other card screens: update the stored product, open the success screen, and show failures the usual way.

Today saveName builds a ProductRequest with a nickname and sends it through executeNetwork to repository.api.updateCard, using the instrument's hashId as the card id. On success it hides loading through uiState, saves response.data with storage::save (or logs an error when there is none), and navigates to navArgs.destinationId with a SuccessFragment bundle. On failure it calls uiState.hideLoading and uiState.showError. Meanwhile SaveClickHandler does not call saveName at all. It calls repository.requestSetInstrumentName, then forceRefreshAll, then popBackStack, and shows code -1 on a false result or an exception. So there are two rename paths, and neither matches the way the limits and card-activation screens now work: NetworkCallHelper.safeApiCall, apiDelegate.hideLoader, apiDelegate.postFailure and storage.upsertProduct.

I am keeping saveName as the single path and pointing the click handler at it. I am not patching the handler's inline version, because saveName already covers the stored-product update and the success navigation. The request becomes a ProductRequestHolder wrapping ProductRequest(customName = …), sent to repository.session.updateInstrumentProduct. That call takes a non-null id, so I pass cardId.orEmpty(). Unlike card activation, which returns early when there is no hashId, this would send an empty id, so that case still needs a look. A null response still skips storage but navigates anyway, as before.

The success bundle now has to be filled from the fields the nav args expose: sourceId, titleRes, flowId, stepIndex and modeId. The screen navigates to sourceId and pops back to modeId. That no longer matches the inline comment about sourceId being the pop target, so I need to confirm the mapping. A test should pin down several things. The body must carry customName. Success must upsert the product and navigate with the expected destination and PopBackStack id. A null data field must still navigate. A failure must hide the loader and post the failure, with no navigation.